The verse history screen's floating action menu lets people jump to a verse or delete entries, but it gives no way to share a verse from there. Users want to select one or more verses in their history and open them on the share-as-image designs, just as they can elsewhere in the app. If they press share without selecting anything, they should get a "Please Select Verse" message instead of an empty or broken share screen. The verse text and its reference should appear on the designs so the shared image is meaningful.

Right now VerseHistoryActivity keeps static handles for the go-to-verse and delete layouts and shows or hides them when the expanded FAB opens and closes. There is no share entry in that menu, so the only way DefaultImageShareActivityTest reaches the designs is through fromHistory(), which builds the starting Intent by hand. That test therefore expects just " " + VERSE in the first page's text view. It never proves that a real user path ends there.

I want a shareLayout handle next to the others, shown and hidden in the same places as gotoVerseLayout and deleteLayout, because the close paths otherwise leave it visible. One click listener goes on both shareFAB and shareTV, so tapping the label works like tapping the button. It checks adapter.getSelectedIds(). If rows are selected, it runs menushareUsage() and closes the FAB. That routine is probably the existing share flow this screen already has, and reusing it keeps the Intent contents the same as the rest of the app. With nothing selected, it shows the "Please Select Verse" toast, matching how the screen's other FAB actions guard an empty selection. I still need to confirm that the layout defines share_layout, shareFAB and shareTV.

For the tests, I replace the hand-built Intent with sharedFromHistory(). It stores a history row through DataBaseHelper, opens HomePageActivity, clicks home_history, starts VerseHistoryActivity from the next started activity, expands the FAB, taps row 0 and clicks shareFAB. The resulting Intent feeds DefaultImageShareActivity. That pins the real end-to-end format, " " + VERSE + " \n\nGenesis 1:1", on the first of the four designs. VerseHistoryActivityTest also presses share before selecting anything and asserts the toast text.